The add-beneficiary screen for money transfer is hard to follow and hard to change. Its bank list is held in a type whose name suggests a birth-date listener. The bank-list request goes through a class with an unclear name and unclear fields. The action bar setup uses calls whose names say nothing. The loaded banks should be offered as suggestions once the user has typed three letters. Picking one should fill in the bank id and IFSC. Bank validation should keep working against that same list. This matters because the next person touching transfers has to be able to read the screen.

Right now `onCreate` sets up the action bar with three calls named `t`, `n` and `r`. From the arguments I read them as title, home-as-up and home-button-enabled, but nothing in the names says so. The bank list comes from an object of an unclearly named class, `f0_2`, built with the activity three times. Its fields `d` and `f` are then cast to `Context` and `Activity` for the `ApiCall` to `ApiUrls.GET_BANK_LIST`. The field `bankList` is an `ArrayList<BirthDateSetListener>`. Both submit paths validate through `BirthDateSetListener.isValidBank(bank, bankInputText, bankList)`. The screen works, but every one of these names hides what it means.

The cause is naming and structure, not logic. The bank type is really a bank entry: an id, a name and the flags that drive the verification and IFSC-required views. The loader is really a request for the bank list that reports back to this screen. I want a `BankItem` type to carry the banks and its `isValidBank` check. I also want a `BankListRequest` whose `context` and `activity` fields say what they are. For the action bar I will use the standard `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The imports follow: the unclear fragment class and `BirthDateSetListener` go, and `BankListRequest`, `BankItem` and `ArrayAdapter` come in.

I could leave the suggestion wiring inside the loader and only rename things. I would rather have the request hand back the parsed list and let the activity own its own views. So the screen gets an `onBanksLoaded(ArrayList<BankItem>)` callback. It stores the list in `bankList` and builds an `ArrayAdapter` on `R.layout.list_item` / `R.id.txt`. It sets the threshold to 3 and attaches `DMTAddBeneficiaryItemClickListener(this)`. That listener fills `bankIdView` and the IFSC and shows or hides `verificationLayout` and `ifscRequiredView` by the bank's flags. This also matches the AEPS screen, which builds its adapter on the same layout and sets a threshold of 3 itself. Because the method carries `@Override`, it is probably declared on `AddBeneficiaryCallback`. I need to confirm that the interface declares it with this signature, and that `BankListRequest` actually calls it after parsing.

There are a few edge cases. `BankListRequest` is still constructed with the activity for all three arguments. The casts to `Context` and `Activity` stay, so the `ApiCall` gets the same objects as before; only the field names change. Before the reply arrives, `bankList` may still be unset, and both validation sites pass it straight to `isValidBank`. I need to check how `BankItem.isValidBank` handles a null or empty list. It should reject rather than crash. A bank name typed over a pick should still fail the check when it does not match the chosen id. The two validation sites change only in the class they call; their surrounding error handling stays as it is.

Other parts also have to line up. `BankItem` needs a `toString` that gives the bank name, or the adapter will show object text. `DMTAddBeneficiaryItemClickListener` has to read `bankList` or the adapter item as `BankItem`. Any other screen still using `BirthDateSetListener` or `f0_2` for banks needs a look, so the old types can be dropped cleanly.

A test should check the following:
- After `onBanksLoaded` with a small list, `bankList` is that list and the field has an adapter with threshold 3.
- Picking an item sets the bank id and IFSC and toggles the two views according to the flags.
- `isValidBank` accepts a matching id and name and rejects free text.
- The action bar title is the add-beneficiary string with the up button enabled.